RatioPanel still uses the old callback and dispatcher types: it implements LoadCallback from the callback package and binds touches through util.UiDispatcher. The rest of the crop and photo-picking screens now use the shared callback interfaces and UI helper under the app package. RatioPanel should be moved onto those types too, so the project relies on one set of helpers rather than two overlapping ones. Its behaviour must not change.

RatioPanel builds its panel in one callback. It inflates ratioPanel, adds one item per ratio icon with its "x : y" label and text color, and attaches a RatioItemClickListener that captures the index i. In a second callback it adds the panel to the ratio container. Sibling classes such as ThumbnailStrip and ThumbnailPanel already use AdResultListener, UiHelper and BaseAdListener, so RatioPanel should follow them. AdResultListener has two methods, onResult(boolean) and onComplete(). The body that builds the items goes into onResult, and the body that adds the panel to the container goes into onComplete.

Touch binding becomes UiHelper.getInstance().applyAlphaFeedback, the same call ChoosePhotoActivity now uses for its clickable views. The doc comment says the panel-adding step must run after the build step. I still need to confirm that whoever invokes this listener calls onResult before onComplete, because otherwise the panel would be null when it is added. Other callers that pass RatioPanel as a listener probably need the same rename. A test should check that every ratio item is created with its own index and that the panel ends up in the container.